The proximity product-details screen no longer matches the shared code it builds on. Its state-saving hook is not the one the base fragment and the framework now call, so the category name and id may not survive a rotation or a process restore. Its analytics calls pass a map type that the logger no longer takes. The circular page names should carry the circular's file URL rather than its display name, as the circular details screen now does. Bring this screen into line so saved state, page views and Lotame events keep working.

Today the fragment overrides a method called saveState, calls super.saveState, and writes productCategoryName into the bundle only when it is non-null. On the restore side, when no load is pending, the onCreate path reads categoryId back from savedInstanceState, replacing the value from the arguments. The analytics code builds anonymous HashMap<String, String> instances for Logger.logData. It also builds the "/planning/circular/{circular name}/{page #}/detail/{item}/" page name from getCircular().getName().

The cause is the shared API moving under this class. Across the project, callers are moving to logPageView, logData with HashMap<String, Object> payloads, and getRetailerSetting. The circular detail fragment now fills the circular name slot with getFileUrl(). I override onSaveInstanceState directly and call super.onSaveInstanceState instead of keeping a public saveState hook. That way the framework's own callback is the one that writes the bundle, and the base fragment's state still goes first. I also fix the comment that names the hook, so it does not point at a method that no longer matters. Both logData maps become String-to-Object. Their keys stay KeyEventId, KeyLotameScreenName and KeyLotameChainId. The page-name template stays as it is; only the circular name slot changes to the file URL, so this screen reports the same path as the circular fragment.

Edge cases: a restore where productCategoryName was never written must still leave the default title. A restore while a load is pending must not overwrite categoryId. The page lookup through getItems().get(aPage) is unchanged. Tests should check that categoryId and the category name survive a save-and-restore cycle, that the logged page name contains the circular's file URL, and that the Lotame payload keys and values come through unchanged.